The list adapters that extend DelegatingListAdapter, including the recent-search adapter for the my-page screen, still type their row bindings as the unclear `p_2` class. They inflate rows through a static `p_2.j(...)` call that takes an extra trailing null argument, and they pull in an unused `DataBinderMapperImpl` local. This is hard to read and ties every adapter to an opaque helper. The adapters should work in terms of the standard data-binding types and the standard inflation entry point. Rows must still inflate from the same layouts, unattached, and bind exactly as before.

In this adapter, `bindItem`, `bindPayloads` and `createItemBinding` all use `p_2` as the binding type. Each one immediately casts to `BaseSearchItemBinding`. `createItemBinding` inflates `R.layout.item_mypage_recent` through `p_2.j(from, layout, viewGroup, false, null)`. It also assigns `u0.e_2.a` to a `DataBinderMapperImpl` local that nothing reads, so that line and its import can go. The result is still checked with `l_2.k("inflate(...)", ...)`, and that check stays.

My plan is to type the three overrides against `androidx.databinding.ViewDataBinding` and inflate with `DataBindingUtil.inflate(from, R.layout.item_mypage_recent, viewGroup, false)`. That is the public API the `p_2.j` call seems to mirror: same inflater, layout, parent and attach flag. The trailing null probably stood for a default binding component, and the four-argument overload uses the default as well. Keeping `attachToRoot` false matters because the list attaches the row itself, as the existing comment says.

I can't keep `p_2` in one adapter while changing the others. The signatures override abstract methods in `DelegatingListAdapter`, so the base class has to move to `ViewDataBinding` too, and every subclass in the same step: `VoteAdapter`, `RecommendTagAdapter`, `KeywordAdapter`, both `KeywordTagAdapter`s and any others. Anything else that calls or subclasses with the old type still needs a look, because a missed `@Override` will stop the build. The casts to `BaseSearchItemBinding` are unchanged, so binding behaviour should not change.

A test should inflate a row through `createItemBinding` with a real parent. It should check that the result is a non-null `BaseSearchItemBinding` whose root has no parent yet. It should also check that `bindItem` and `bindPayloads` still accept that binding and populate the row.